The shipment address screen still works with the old branch model and the old branch search, while the branch search and the stored sender/receiver data now use `DepartmentInfo`. The screen needs to work with the new search again. A branch picked by the user, or found as the nearest branch, should be saved in full on the sender or receiver record. It should be saved as a post box or a department depending on what it actually is. Changing the city should still clear the old branch and post box. Otherwise shipment creation can't pick or keep a delivery point.

Right now the view model's `updateType`, public `updateBranch` and private `updateBranch(department, type)` all take the old `Department`. The private repository helpers wrap each value in `CityUpdate`, `CityWithBranchClearUpdate`, `DepartmentUpdate` or `PostBoxUpdate` before calling `ShipmentDataCollectionRepository`. The repository now exposes `updateCity(id, city)`, `updateCityWithDepartmentClear(id, city)`, `updateDepartment(id, department)` and `updatePostBox(id, postBox)`, and the last two take `DepartmentInfo`. The clearing variant nulls both department and post box. So the wrappers go away, and every helper forwards the id and the value directly. Those wrapper imports become dead, and so does the `Department` import.

The fragment now gets a `DepartmentInfo` from the new department search, unwrapped from a `SelectedBranch`, and passes it to `updateBranch`. The public entry point switches to `DepartmentInfo` and keeps its existing logic: `isPostbox` routes the branch to the `POST_BOX` shipment type, and anything else goes down the other path. `updateType` changes its parameter type the same way.

The nearest-branch callback is the less obvious part. Today it calls `updateBranch(branch, type.type)` on the object the loader hands back, and it trusts the loader's type. The record now stores a full `DepartmentInfo`, and the search result is probably a lighter model. I could convert the result field by field, but that would likely leave the stored branch missing data that the rest of the flow reads. Instead I inject `DepartmentSearchUseCase` and fetch the full record with `getBranchById(branch.branchID)`. Then I go through the public `updateBranch`, so the record's own `isPostbox` decides between post box and department, and I ignore the loader's type argument. A comment at the callback records why the lookup happens.

Several edge cases need care. If the lookup fails, the result is dropped and the record keeps whatever branch it had, with no error shown. That matches how repository failures are already only logged here, but it is worth knowing. If `senderData.value` is null, `updateBranch` does nothing, as before. I still need to check whether `data` on a successful result can be null, because the call depends on it being a real `DepartmentInfo`. The pick-screen launch currently passes `department?.branchDescr?.searchDescription`; on the new type I pass `branchDescr` itself. I should confirm that the receiving side expects that type.

`fsRepository.getParcelParams()` now appears to return a nullable `ParcelParams`, so `createParcelParams` becomes nullable too. The coroutine that posts the open-department-pick event then has to cope with null params. I need to look at that path to be sure nothing is forced.

Other places have to move together. The fragment switches to the new `DepartmentSearchActivity`, with its transition model and parcelable result. The repository gains the id-based methods. The module that provides the view model needs to supply `DepartmentSearchUseCase`; Hilt probably handles that if the use case is injectable.

Tests should pin down four things. A post-box `DepartmentInfo` passed to `updateBranch` ends up in `updatePostBox`, and a regular branch in `updateDepartment`. The nearest-branch path calls `getBranchById` with the found branch's id and stores the returned record. A failed lookup leaves the record unchanged. Choosing a new city through the clearing path nulls both department and post box.